The create-prescription (HIS) fragment's binding can only be handed its view model. The screen also needs to show whether a department must be chosen and whether it can be changed, the chosen department's name, how many pharmacies there are and which one is picked, and a free display text. Right now the fragment has no way to pass these values through the binding, so they cannot drive the layout. The binding should accept all six values the same way it accepts the view model, and the pharmacy count should be readable back. Related bindings need the same kind of additions.

The abstract binding class for this fragment has one variable setter, setViewModel, which takes a CreateHisMedicationViewModel. Its doc comment says implementations store the value and schedule a rebind. There are no other variables. The constructor copies the views passed in and then looks up about fourteen more views with findViewById on _root: departmentText, favoriteList, departmentLayout, pharmacyLayout and the rest. Those lookup lines sit at a shallower indent than the assignments just above them, which makes the constructor harder to read.

The screen needs state that does not come from the view model: two department flags, the department name, a pharmacy count and name, and a display text. The layout probably declares these as variables already, or is about to. Either way, the fragment has nowhere to push them through the binding, and a concrete subclass has no abstract contract telling it to bind them.

I will follow the pattern the sibling bindings use. For each value I add a protected field marked @Bindable with the usual m prefix: mDepartmentRequired and mDepartmentSelectable as booleans, mDepartmentName, mPharmacyName and mDisplayText as Strings, and mPharmacyCount as an int. Each gets a matching abstract setter, and the subclass stores the value and schedules the rebind, just as it does for the view model. I could instead fold these values into CreateHisMedicationViewModel. That would make one rebind path serve everything, but it would push purely presentational flags into a model that other code may share. It would also break from how FragmentCommonOrderDetailBinding and FragmentCreateCareTeamPlan2Binding expose their own flags and labels. Only pharmacyCount gets a getter, because it is probably the one value callers read back, for example to decide whether the pharmacy choice is fixed. I won't add getters nobody needs.

Defaults matter before any setter runs. The booleans start false, the count starts at 0, and the strings start null. So the layout must treat a null name or display text as empty, and a count of 0 as "no pharmacies" rather than an error. Department required being false while selectable is true, or the reverse, are both legal combinations, and the binding should not assume one implies the other.

The concrete implementation of this binding has to gain all six setters, or it will not compile. The fragment then has to call them wherever it currently only sets the view model. I'll also re-indent the findViewById block in the constructor to match the lines around it. The ids and the order stay the same, so behaviour does not change. The same indentation fix applies to the other bindings in this group. ItemWesternTemplateMedicationOrderBinding gains a showDuration flag, and the care-team plan and order-detail bindings get their own bindable fields and setters in the same style. I still need to check each of their implementations.

A test should create the binding and call each setter. It should confirm that getPharmacyCount returns the last value set and that setting a value marks the binding dirty so the views update. It should also check that a fresh binding has false, 0 and null as its starting values. A constructor check should confirm that every looked-up view, such as departmentLayout and pharmacyLayout, still resolves to the same view as before the indentation cleanup.